ContentRepository still takes its store from ConfigProvider, while the app's session-scoped state lives in the session store. The repository should be built with, and read from, the session store instead, so that it sees the same state as the rest of the session. Also, getMenu applies its response mapping through an unclearly named call; it should read as a plain map.

Today ContentRepository takes a ConfigProvider in its constructor and keeps it in the storeProvider field next to the remote API, menu storage, system info loader and cache policy. I am switching that dependency's type to AppSessionStore. I keep the field name storeProvider and the constructor parameter name configProvider, so the constructor body stays as it is and the edit stays small. A rename can come separately. ConfigProvider itself does not go away: the Glide module still has a ConfigProvider field that its injector fills. So I only retarget this class and leave the provider alone. Whatever builds ContentRepository, probably a DI module or factory, has to pass an AppSessionStore now. I still need to check every call site and every use of storeProvider inside the class against the session store's API.

In getMenu, the remote Single is passed through MENU_RESPONSE_MAP with a method named q, which is unclear. The intent, per the comment, is to map the raw menu response before callers see it. I am writing that as map(ResponseMapper.MENU_RESPONSE_MAP), which states the intent directly. A test should check that getMenu emits the mapped MenuResponse for a stubbed remote response, and that an error from the remote call still reaches the subscriber. It should also build the repository with a session store to pin down the new constructor shape.